The recycler adapter base class and its row holder are moving to the shared core recycler package, and the callers still use the old names. SleepSoundRecordItem reads the row's views through `holderView` and fills the sleep-audio list with `setData`. Neither name exists on the new base types, which expose `viewHolder` and `setItems`, so this item no longer compiles. The sleep sound record card has to build against the new API and behave exactly as it does today: empty state, row list, playback progress and play state.

SleepSoundRecordItem reaches its views in two ways. It reads `holderView?.getView(R.id.rv)` when a holder may not be bound, in `updateProgress` and `applyPlayState`. It reads `holderView.getView(...)` in the tab-data path. From there it casts the RecyclerView's adapter to SleepAudioAdapter. For a tab whose entry in `soundDatas` is null, it clears the rows with `setData(emptyList())` and shows `layoutEmpty`. Otherwise it filters and maps the data into rows, sets `layoutEmpty` visible only when the result is empty, and calls `setData` with the list. The new MultiTypeAdapter replaces all rows through `setItems`, which copies the list and calls `notifyDataSetChanged`. The bound holder is now reached as `viewHolder`, so this code no longer compiles.

I will rename the calls directly rather than add a `setData` alias on the adapter. The other callers, such as SleepTrendsItem, PlayListDescAdapter, HelpAsleepMusicFragment and CommonBottomSheetDF, are moving to `setItems` as well. Keeping a second name would let the two drift apart. The null-safe and non-null accesses stay as they are, `?.` in the progress and play-state paths and plain access in the tab path. I also keep the safe casts, so progress and play-state updates are still a no-op when nothing is bound or the adapter is of another type. I will still check that `viewHolder` on the item base has the same nullability that `holderView` had. I also need to confirm that SleepAudioAdapter now extends the new MultiTypeAdapter, so that `setItems` resolves.

A test should check that a null tab entry clears the rows and shows the empty layout. It should check that an empty mapped list also shows the empty layout, and that a non-empty list hides it and fills the adapter. It should also check that calling `updateProgress` with no bound holder does nothing and does not throw.